In the category chooser, the category names ("City", "Nature") sit on the list's black background but do not appear light enough to read. The names should be drawn in a light colour so users can read them against the dark list.

The chooser lists categories through CategoryAdapter. The existing test only gets each row's view through getView and collects its texts. That proves the names are there, but says nothing about how they look. The list background is black, and the row's TextView probably takes a dark default text colour from the theme or the row layout. The fix belongs in the row styling: the layout or a text appearance should give the name a light colour, rather than code setting a colour on each row by hand. I still need to check which layout and style the adapter inflates. The same visual pass also touches the font size dialog's checked row and the carousel tab icons, so the styling work is wider than this one screen.

In the test, I want the real laid-out rows, so I use shadowOf(list).populateItems(). Then I find the first child's TextView and assert that Color.luminance of getCurrentTextColor is above 0.5f. Testing luminance, not one exact colour, leaves the design free to pick any light shade while still catching a dark one.